A request callback can sometimes be invoked twice: a response and its timeout can both fire, so the caller gets onResponse and also onError with "time out", or the reverse. Each request should get exactly one outcome, either its response or its timeout, never both. Callers depend on a single completion.

Right now both the timeout Runnable posted on looperThread.mHandler and the packet dispatch path look up the callback with callBackHashMap.get(hash), check it for null, and only then call remove(hash) before invoking it. Those are two separate steps. If the response arrives on the socket thread while the timeout runs on the looper thread, both sides can read the same non-null callback before either removes it, so both invoke it. The existing comment about removing before invoking only covers a timeout that fires after the response, not one that overlaps with it.

The fix is to make remove(hash) the lookup itself on both sides. Whichever caller gets the non-null value owns the callback, and the other gets null: the timeout does nothing, and the dispatch path falls into the existing drop branch for ACKs with no waiting callback. This holds only if callBackHashMap's remove is atomic under concurrent access, so its declared type probably needs a look and may need to become a concurrent map. A test should race a response against its timeout and check that the callback is invoked exactly once.